Several helpers in the Bluetooth manager class have names and parameter names that do not match what they do, which makes the connection, OTA and Wi-Fi code hard to follow and easy to misuse. A method named like a status query actually finishes the OTA trigger. A "resume" helper just runs auto-connect. A callback builder is really a response handler. Some wrapper parameters are labelled as delays or file names when they carry a connection generation or a reason string. Please rename these so they describe what they do. Behaviour must stay exactly the same.

The manager class has a group of small static and instance helpers whose names have drifted from their bodies. `queryStatus(token, success, callback)` queries nothing. It only forwards to `finishOta`, and it is called at the end of the OTA trigger path: once after `writeAndAwaitAck` on the private path, and on both the timeout and completed branches of the latch wait. `resumeStateMachine` only calls `autoConnect()`, and the periodic Runnable that reposts itself every 5000 ms calls it. `buildWifiCallback` builds nothing. It reads the `F3 <state> [01]` reply and invokes the caller's callback with true only if a response is present and either has fewer than three bytes or has a third byte of 1.

The parameter names are the more dangerous part. `enqueueCccd` takes `delayMs`, `enable` and `required`, and passes them positionally into `enableNotification(ch, generation, isRequired, isInitializationWrite)`. So the value called "delayMs" is really the connection generation that `failConnect` and the log lines use. "enable" is really whether the characteristic is required, and "required" is really whether this is an initialization write. Anyone reading the wrapper would draw the wrong conclusion about which flag mask bit 8 forces to true. `applyRecordingState` has the same problem: it labels its arguments `fileName` and `enable`, while the string is a reason and the boolean means the recording finished, which is what mask bit 4 forces on. Inside `enableNotification` itself, the short `ch` name is inconsistent with the rest of the method's vocabulary.

I'm going to do a straight rename and keep behaviour untouched. `queryStatus` becomes `finishOtaTrigger`, `resumeStateMachine` becomes `runAutoConnect`, and `buildWifiCallback` becomes `onWifiControlResponse`. The wrapper parameters take the same names as the parameters of the method they forward to. I considered collapsing `finishOtaTrigger` into direct `finishOta` calls and inlining `runAutoConnect` into the Runnable. I'm keeping the wrappers for now, though, because other callers may depend on them, and a rename is reviewable at a glance. Removing indirection can come later if it still looks pointless. I'm also not reordering the `enqueueCccd` arguments. Positional order is the contract, and only the labels are wrong.

What must not change is the mask handling. Bit 4 still forces the third argument of `applyRecordState` to true, and bit 8 still forces the fourth argument of `enableNotification` to true. I'll update the explanatory comments next to them so they name the right flag. The `ch` to `characteristic` rename inside `enableNotification` has to cover every use: the null check, `getUuid`, `setCharacteristicNotification` and `getDescriptor` with the CCCD UUID. One missed spot would not compile, so the compiler helps here.

Every call site needs updating. Within this class that means the three OTA-trigger calls, the Wi-Fi control lambda that passes `open ? 1 : 0`, and the auto-connect Runnable. Since these are public methods, other code in the project may also call `queryStatus`, `resumeStateMachine` or `buildWifiCallback` by name. That still needs a search before I finish, and any hits get renamed too.

For tests I want to pin down the unchanged behaviour rather than the names. `finishOtaTrigger` should reach `finishOta` exactly once with the given success flag, including false on the latch timeout. `onWifiControlResponse` should report true for a response with fewer than three bytes, true when the third byte is 1, false when it is anything else, and false when there is no response. `applyRecordingState` with mask bit 4 set should pass true regardless of `finished`. `enqueueCccd` with bit 8 set should force `isInitializationWrite` to true. `enableNotification` with a null characteristic should fail the connection only when `isRequired` is set.